The resource-pack and game-world accessors have names that do not match what they return or do. Enemy and player setup asks for "level data" when it gets an object's sequence definition. Frame lookups are called hitboxes. The shot spawner carries a "simple" qualifier that it does not need. This makes the enemy code, including the burst enemy, hard to read and easy to misuse. I want the naming made consistent everywhere it is used, with no change to gameplay: spawn positions, burst timing and shot angles must stay exactly as they are.

Right now each BurstEnemy constructor gets its definition through `world.resourcePack.getLevelData(type)` and then stores positions scaled by 10000. When the timer drops to zero, the mode before case 8 fires four `addSimpleShot(13, …)` calls at 0, 90, 180 and 270 degrees. Case 8 fires three calls at 180+60, 180+90 and 180+120. The collision handler is `onCollide(Effect)` and is marked `@Override`. The names say little about what these calls do: the returned data is a sequence definition, not level data. The same kind of call appears in BouncingEnemy, PlayerSprite, GameObject and Monster, sometimes spelled `loadLevel`, and the frame geometry is fetched through `getHitbox`. So I am renaming across the whole project, not only in this class.

I will switch the lookups to the sequence-named accessors and the shot spawner to its plain name. Every argument stays the same: shot type 13, bx/by, each angle, and the trailing 0, 1, -1. Only the called names change.

The collision handler is the delicate part. Its parameter becomes `SkillEffect`, so the method no longer overrides anything, and the `@Override` annotation has to go or it will not compile. That also means any dispatch through the base type will no longer reach this method. I still need to check how the collision loop calls it, and confirm that BurstEnemy hits are routed to the SkillEffect overload. The existing null guard stays.

The same rename touches other places. Monster.attackGroup walks the BurstEnemy array up to a world counter, and that counter has to use the bullet-named field. Other call sites for hud, menu, frame-set and hitbox need the matching renames.

A test should pin down the behaviour that must not change. In each burst mode, the enemy dies exactly when the timer, stepping down by 100, reaches zero. At that moment it emits the same number of type-13 shots at the same angles as before.